The suspendable-start helper in MotionUtils takes an argument of an unclear type, `o_2`, and checks a cryptic field chain, `b.o`, to decide whether to run. Other classes that extend or call the same type are hard to follow too. Code that uses it should state its real role: it is a modifier node, and the check is whether that node is attached.

Right now `startSuspendable` takes an `o_2` and returns the sentinel straight away when `layoutNode.b.o` is false. After getting the owner, it checks the same flag again before looking up a `Suspender` via `NodeUtils.findElement`. From that use, `o_2` behaves as Compose's `Modifier.Node`, and `b.o` is the attached flag on its delegate node. I want to switch the import to `androidx.compose.ui.Modifier.Node`, change the parameter type, and read `layoutNode.node.isAttached` in both places. I'm keeping the two checks as they are. This is a rename, so the logic should not change: a detached node still gets the sentinel and runs nothing. The comment above the first check still refers to `b.o` and should be updated to match.

Other places need the same rename. `ModifierState` extends the type, the test constructs and subclasses it, and some pager and sheet code calls another unclear `A.o_2.e`. That call looks like a box measure policy, so those call sites probably move to `BoxKt.boxPolicy`. The test should confirm that an unattached node returns `Unit` without running. Once `isAttached` is set, the test should confirm that the host view's `requestRectangleOnScreen` receives the rect. If a parent `Suspender` is present, the test should confirm it gets the owner and the bounds.